The overview summary view refers to its navigation action through an `R$id` import, which is not how the rest of the project should reference app resources and probably does not compile against the regular generated R class. Resource references should use the standard `R` class, so the disabled-apps navigation builds and works as it does elsewhere.

Right now OverviewAppSummaryView imports `com.bririren.appanalyzer.R$id` and passes `R$id.action_overview_to_disabled` to `NavController.navigate`, along with a bundle holding the title and the package list. `R$id` is the binary name of a nested class. Java source has to name it `R.id`, so this reference probably fails to resolve when the file is compiled from source. The fix is to import the outer `R` class and use `R.id.action_overview_to_disabled`. Keeping a separate import per nested class would still use a form that source cannot refer to, so that is not an option.

The navigation call otherwise keeps the same arguments, and the surrounding catch still ignores failures. The same conversion is needed across the project. ClickListener has the same pattern for `R$id` and `R$string`. AppDetailDirectoryView also needs it, and there the material `R$attr` becomes a fully qualified `com.google.android.material.R.attr`. The main check is that everything compiles. A test could also confirm that the summary still navigates to the disabled destination with the "title" and "package_list" arguments.